BackgroundTask still resolves its worker holder through the old worker-package class rather than the process's androidx WorkManager. Also, when search results arrive, the map refresh flag follows the loader's refresh field when it should follow the loader's paused state. Both should be corrected.

Today BackgroundTask imports WorkerHolder from the worker package, next to WorkerCallback and WorkerRunner. Its work code should instead reach the real WorkManagerImpl, with its WorkDatabase and a processor that starts a work spec by id at its current generation. A new holder in a separate package wraps exactly that. Here I only swap the import, because the type name stays the same and the call sites probably compile unchanged. I still need to check that every field and method BackgroundTask uses on the holder exists on the new class. The other worker imports stay as they are.

In the results branch, mainActivity2.refreshMap is set from loader.refresh. It should come from loader.paused, which probably means a refresh is wanted when the loader was paused rather than from a separate flag. routeVisible is still cleared, and the loop over the "results" array is unchanged. A test should check that refreshMap matches loader.paused for both true and false after a results payload.